The design constants are used under several inconsistent names. Font constants appear as textFont, DEFAULT_FONT, FONT_TEXT and subtitleFont, and the styling helpers and setup entry points vary too. Call sites should use one consistent set of names so the styling code builds and reads uniformly.

In ClickToCallView, the two text lines of the click-to-call banner get their font through DesignConstants.setFont with DesignConstants.textFont, then a white text colour. Other call sites in the project reach for the same idea under different names: DEFAULT_FONT, FONT_TEXT, subtitleFont and TITLE_FONT_SIZE. Helper and setup names vary as well, with styleTextView, styleEditText, updateSwitchFont, applyActivityStyle and setupDesign. The DesignConstants class is being consolidated, and its font constants follow one upper-case scheme such as TEXT_FONT, SUBTITLE_FONT and TITLE_FONT. A lowercase textFont probably no longer matches it.

The fix here is small. Both setFont calls in this view switch to DesignConstants.TEXT_FONT, and setFont itself and the white text colour stay as they are. I am not adding an alias for textFont, because that would keep the naming split alive. The other callers are being moved in the same sweep. I still need to check that setFont accepts TEXT_FONT the same way it accepted textFont, so the banner text looks unchanged. Beyond a clean build, a test could check that both lines end up with the text font's typeface and size.